The Hebrew date quick-settings tile still calls the zmanim and Hebrew-calendar code through opaque names such as net.a.a.b_2, net.a.a.a.b and one-letter methods like z(), A(), c() and m(). Nobody can tell which zman or holiday each call means, and the code drifts from the fragments, which are moving to the KosherJava zmanim API. The tile should use that library's descriptive types and methods. Its label, icon, prayer-time image, rights credit and zmanim list must look and order exactly as they do today, so the code can be read and maintained again.

Today the tile works through types whose names say nothing. In onStartListening it takes a net.a.a.a.b formatter from SSApp.getHebrewCalendar() and calls b(now), a(now) and c((d) now) for the label. The year and day come from now.V() and now.U(), and a(...) renders them as Hebrew numerals when the locale language is "iw". In onClick it takes a net.a.a.b_2 from getActiveLocation().getZmanimCalendar(). It picks the prayer slot from z(), A() and c(). getRightsImage branches on date.m() for holiday indices 31, 33, 2, 16 and 21. setupZmanimList chains more one-letter calls: a/b for sunrise, c for sunset, J/K for the temporal hour, h and E for candle lighting, s and D for nightfall and Rabbeinu Tam, d, w and q for the fasts, and z() for the daf. Most of the comments only repeat these letters, so a reader cannot check whether any of it is right.

The need is readability and consistency. LuachFragment, ZmanimFragment and ZmanimDay are moving to com.kosherjava.zmanim.ComplexZmanimCalendar and the library's JewishDate and HebrewDateFormatter names, all obtained through getActiveLocation().getCalendar(). If this tile keeps the old names, it is the last place that still needs the unreadable API. It would also keep calling getZmanimCalendar() while the others call getCalendar().

I could put a small adapter over the old calls and keep the tile as it is. That would only hide the opaque names instead of removing them, and it would leave two vocabularies side by side. So I use the library types directly and map each call one to one. The formatter calls become formatRoshChodesh, formatYomTov, formatMonth, formatHebrewNumber, format, formatParsha, formatOmer and formatDafYomiBavli. The date accessors become getJewishYear, getJewishDayOfMonth, getDayOfWeek, getYomTovIndex, isErevYomTov, isErevTishaBav, isTaanis, isOmer and getDafYomiBavli. The zmanim become getAlos72, getChatzos, getSunset, getSunrise, getSeaLevelSunrise, getShaahZmanisGra/MGA, setCandleLightingOffset, getCandleLighting, getTzaisGeonim8Point5Degrees, getTzais72, getSeaLevelSunset and the two Geonim fast-end angles. I rewrite the comments in these terms so they describe meaning rather than letters. The hebrew-to-english fallback and the "iw"-only RTL check keep their current shape.

Some edge cases must come through unchanged. Slot 0 stays strictly between alos and chatzos. Slot 2 is after sunset or before alos. At exactly getAlos72() neither test matches, so that instant still falls to 1. The holiday checks in getRightsImage still come before the Friday and prayer-time checks. The temporal unit is still divided by 60 and cast to int before the 20, 40 or 72 multiplier. setCandleLightingOffset must still run before getCandleLighting is read. The offset is set on the location's calendar, which other screens read too, so the order matters beyond this tile. The daf yomi entry stays last in the list.

Beyond this file, getActiveLocation() must hand out a ComplexZmanimCalendar through getCalendar(), and getHebrewCalendar() must return a HebrewDateFormatter. Those sit in the location and SSApp classes and need a look. The app's JewishDate probably has to expose the library accessors I now call. ZmanimDay also moves to isInIsrael and setUseModernHolidays, and I should check that those exist where it expects them.

Tests should fix the slot index at the alos, chatzos and sunset boundaries, including the exact-alos instant giving 1. They should check that each of the five holiday indices wins over a Friday. They should check the Shabbat-end branch for each getShabbatEnds value, including the integer truncation of the temporal unit. They should confirm that the candle-lighting time reflects the configured offset, and that the list order ends with the daf entry.